In ShopDynamicPresenter.doShopDongtai, the parameters t_id and u_id are sent as type_id and region_id. The names do not match what they carry, so a Javadoc comment has to explain the mapping. The parameters should say what they mean on their own, so callers and readers are not misled.

Right now doShopDongtai takes s_id, t_id, u_id and page. It shows a loading message and builds a map in which t_id becomes "type_id" and u_id becomes "region_id". The page size is fixed at 20. The Javadoc above the method explains that t_id and u_id are really a type id and a region id, and that the page size is fixed at 20. The abbreviations suggest something else, and u_id in particular reads like a user id. I could add more to the comment, but that leaves the confusing names in the signature. I'll rename the parameters to type_id and region_id so they match the request keys, and drop the comment because the names and the fixed page_size of 20 in the code already tell what it says.

Only parameter names change. The map keys, page_size of 20, order and types stay the same, so callers still compile without edits. The contract interface probably still uses the old names, and it's worth a look so the two agree. A test should check that the request map still carries s_id, type_id, region_id, page and page_size with the values passed in.